When two XML artifacts are merged, elements with the matching name that sit deeper in the tree are collected and keyed alongside the top-level ones. Nested elements can then overwrite or collide with top-level entries of the same attribute value, which corrupts the merge. Only direct children of the document element should be considered.

In XMLArtifactMerger, getElementsByAttributeKey calls getElementsByTagName on the document element. That search is recursive over all descendants, not just children. Any nested element with the same tag name and the key attribute also lands in the map. Because the map is keyed by attribute value, a nested element can replace a top-level one with the same value, since later puts win. Subclasses then merge the wrong nodes. The javadoc already says "below the document element", which is ambiguous, so I'll tighten it to "directly below".

The smallest fix keeps the existing loop. I'll also require that element.getParentNode() is the document element, compared by identity. Walking getChildNodes and checking the node type and tag name would work too. But the parent check leaves the iteration order and the LinkedHashMap ordering unchanged, and it touches one condition. Elements that lack the attribute are still skipped. A test should have a top-level and a nested element with the same name and key value. It should check that the map holds only the top-level one, and that nested-only keys are absent.